The TriPeaks variant classes call the same shared base-class members by different names. One file says animateDeal, another setupCardPositions or dealBoard. Likewise setupBoard, initLayout or setupLayout, and registerPile or preparePile. Some fields carry misleading names such as onLayoutChanged, maxRank or wastePile for what is really the stock pile index. The Levels variant should use the same names as its siblings so readers can follow it and overrides line up.

In this Levels variant the empty override is called animateDeal. Its Javadoc says it is left empty so the variant deals without animation. The constructor calls setupBoard, then registerPile for indices 0–3 and 4–10, and bindSymbol for the four symbol characters, then assigns onLayoutChanged = 11. The sibling classes are being moved to one set of names: init, resetLayout, checkPileStyle, setPileLabel and stockPile. One sibling's comment already explains that the field named onLayoutChanged holds the pile that dealLayout shuffles or rebuilds and that findNextPlayable skips during the deal. So it is an index, not a callback, and stockPile says what it is. This file has to follow, or it stops compiling against the renamed base class.

The work is a pure rename. Pile indices, sprite arguments, the 0–10 registration range that leaves 11 out, strictMode = false and the symbol-to-index mapping all stay the same. The inline comment that mentions onLayoutChanged must now say stockPile. The empty resetLayout override keeps its comment about dealing without animation. Its meaning is probably still right for this variant, but I should confirm that resetLayout plays the role animateDeal did here. A test would check that after construction the stock pile is 11, labels '$', '%', '^' and '&' map to piles 0–3, and pile 11 is not registered.